In LiveChatActivity, the audio-message handling keeps the account's HCL value in a one-letter local named `h`. That value is then handed to the IVR audio upload for phone accounts. The name hides what the value is, which makes the upload path harder to read and review. Readers should be able to tell from the code what is being sent, and behaviour must not change.

When an audio recording comes back, the activity builds a File from the "audioFilePath" extra. It reads `accountParcelable.getHCL()` into a local `h`. If `isPhoneGuys()` is true, it creates a PostMediaTask of type "ivr_audio_message" and passes `h` as the final argument. Otherwise it uses the shorter "audio_message" constructor. For phone accounts the HCL value is the number the IVR message is tied to, so I'll rename the local to `phoneNumber`. I'm not renaming `getHCL()` itself. That would reach into the parcelable and every caller, and this is meant to be a readability cleanup in the same spirit as the renames elsewhere: `params` becomes `message`, `trueFalse` becomes `options`, `public_album_1` becomes `mainLabel`.

Only the declaration and its single use in the IVR branch change. The non-phone branch never touches the value, and the null-path note on the File constructor stays as it is. Nothing observable changes, so a compile and a quick check are enough: both audio branches should still build the same tasks with the same arguments.